The television title details screen reaches several shared helpers through unclear imports whose names look like third-party libraries (an image loader, Jsoup, okhttp, Kotlin collections) but actually stand for app code: the device configuration lookup, the mini-player decoration, options-menu decoration and the post-borrow tutorial. This makes the delegate hard to read and keeps it tied to those odd entry points. Its info snackbar should also stay on screen until the user taps OK. Move it onto the app's real framework service and UI helpers, in step with the other title details delegates, with no change to screen behaviour beyond the snackbar.

Today `TelevisionTitleDetailsUiDelegate` gets its `deviceConfiguration` by casting `ImageLoaders.getInstance()` to `InitializedLazyImpl`. It shows the remote-device mini-player through `Jsoup.decorateMiniPlayer` and pulls `decorate`, `handlePostBorrowTutorial` and `Headers` from `o.kotlin...` and `o.okhttp3` packages. I can't tell from these names what they really are. Nothing in the call sites needs an image loader or an HTML parser; they need the framework's device configuration and a helper that updates the fragment's mini-player. The names hide what the code depends on, so reading the delegate means chasing the imports.

The fix is to point each dependency at the app code it actually is. The device configuration comes from `FrameworkServiceFactory.getInstance()` cast to `FrameworkService`. The mini-player call becomes the top-level `decorateMiniPlayer` in `com.soldavo.android.ui.util`, with the same arguments in `onConnectedToRemoteDevice` and `onDisconnectedFromRemoteDevice`. `decorate` comes from `OptionsMenuDecorator`, `handlePostBorrowTutorial` from the `UuidKt` companion, and `Headers` from real okhttp3. The `downloadContent` import is dropped with no replacement. It is probably unused in this file, but I still need to check that nothing here calls it, or compilation will tell me. I could have kept the existing singletons and just renamed the imports. But the Music, NonListBased and BingePass delegates are moving to the same imports in this same pass, so all the delegates end up resolving these helpers the same way.

The snackbar in the no-episode-dialog branch of the message display is built with `Snackbar.make(recyclerView, message)`, which gives no duration. The comment there says the empty action gives the user an OK button that dismisses the snackbar. That only makes sense if the message waits for the tap, so I pass `Snackbar.LENGTH_INDEFINITE` explicitly. The other delegates get the same argument. When an episode dialog is visible, that branch is left alone.

Two members go from private to internal: `libraryCardUrl` and the tracked `alertDialog`. The KDoc says only the latest general dialog is tracked, callbacks swap it for progress or error dialogs, and `onPause` dismisses it. Internal visibility lets module-level code, probably the tests, look at that state without reflection. I'm not changing how the dialog is assigned or dismissed. `NonListBasedTitleDetailsUiDelegate` opens up its `activity` parameter the same way.

Edge cases. The cast to `FrameworkService` will throw if the factory ever returns something else, just as the old cast to `InitializedLazyImpl` would have. I still need to check that the factory's instance really implements that type and is initialised before a delegate's `init` block runs. `getDeviceConfiguration()` must return the same kind of object the rest of the class already uses. For `decorateMiniPlayer`, the argument order is (fragment, flag, route name), and the disconnect case must keep passing `false`.

A test should build the delegate and confirm that `deviceConfiguration` comes from the framework service. It should also confirm that the message path with no visible episode shows a snackbar with indefinite duration and an OK action that dismisses it. Connect and disconnect callbacks should call `decorateMiniPlayer` with the right flag. With `alertDialog` internal, the test can also check that a general dialog is tracked and that `onPause` clears it.